The submit and date-picker code in the proposal transfer presenter is harder to read than it needs to be. The attachment id is held in a snake_case local (`atach_id`), which does not follow Java naming. The date-picker click handler declares a `Calendar` it never uses. The selected-date string is just called `str`. I want these cleaned up so the code reads consistently. Behaviour must stay exactly the same: the same arguments go to the API, the same log text is written, and the same date formatting is used.

Right now the submit path reads the attachment id from `adapter.getAttachId()` into a local called `atach_id`. It logs that value and passes it as the attachment argument to `TaApi.getTransformData`, next to the other form fields. The name is misspelled and snake_case, while every other local in the method (`ay`, `tan`, `jbyj`) is camelCase. I'll rename it to `attachId` at its three uses: the declaration, the log call and the API call. The comment says argument order matters, so the variable stays in the same position in the argument list. I'll leave the log message text "atach_id=" unchanged, because someone may search logs for that exact string.

In the `bjsjItem` click consumer, `selectedDate` is set from `Calendar.getInstance()` and never read again. The picker's starting point is handled by `startDate`, with the comment explaining the " 00:00:00" suffix. I'll delete the dead local, but only after checking that no later line in the consumer refers to it. Inside `onTimeSelect`, `str` holds the formatted yyyy-MM-dd value that goes to both `bjsjTv` and `bjsjStr`. Calling it `dateText` makes that purpose clear.

Nothing outside this method needs to change, since these are all locals. I won't rename the adapter method or `bjsjStr`, because that would reach beyond this cleanup. A test should check that submitting still passes the adapter's attach id in the same argument slot. It should also check that picking a date still sets both the text view and `bjsjStr` to the same yyyy-MM-dd string.